ExportProgress exposes several interchangeable names for the same two operations. setMaximum and setTotal just forward to setMax, and setVisible, setRunning, setBusy and setDone all forward to setActive. Callers pick names at random. Worst, setDone(false) actually means "hide the progress". The class should offer one way to set the maximum and one way to toggle activity, and every caller should use it.

Right now ExportProgress has setMax and setActive as the real methods. It also has six thin wrappers that only delegate to them. Callers are split across the aliases. This task uses setTotal when it reads the header count and setRunning(false) when it finishes. BadgesTicketsActivity uses setMaximum and setVisible. SyncTask and RepresentationsActivity use setBusy. DispatchTask uses setDone(false). TicketDatabase uses setMaximum on progressTracker. The names suggest different meanings that don't exist, and setDone(false) reads backwards. I could keep the aliases and mark them deprecated, but they add nothing, so I'll delete them and point every caller at setMax and setActive.

In this task that means the three header-parsing branches that run when from == 1 now call setMax with the parsed header[1]. The final shutdown calls setActive(false). Both keep the same behaviour because the old wrappers delegated directly. The Integer.valueOf parsing and the header length checks stay untouched. Once the wrappers are gone, the compiler will flag any caller I miss, and I'd still grep the project to be sure. A test should check that setMax and setActive update the state and trigger update() the same way the old aliases did.